The school assignment list screen no longer builds against the project's current libraries. It still imports the old support-library LinearLayoutManager, pulls StatusBarUtils from its former package, and its network error callback is typed against an HttpCall class that is no longer the call type used. It also calls XRecyclerView through the unclear one-letter methods e() and c() instead of the library's named completion calls. The screen should compile again with the same behaviour: pull-to-refresh, load-more, offline toasts and error states, and the refresh and load-more indicators stopping as they do today.

Here is what the activity does now. On refresh with no network, it shows the network_anomalies toast or puts mErrorLayout into NETWORK_ERROR, then calls mRecyclerView.e(). On load-more, it calls c() without sending a request when assignments is non-empty and its size is at least totalCount. Otherwise it loads if online. If offline, it toasts when there is data and then calls c(). The offline branch of loadListIfOnline sets NETWORK_ERROR and calls e(). The ResponseCallback2 passed to the homework list request calls e() in both onError and onResponse, and calls c() only when load-more is enabled and pageIndex is greater than 0.

The breakage comes from the dependencies moving under the code. The support library has been replaced by androidx, so LinearLayoutManager has to come from androidx.recyclerview.widget. StatusBarUtils now lives in app.tracking. The related files change their onError parameter from HttpCall to okhttp3.Call, so ResponseCallback2 probably declares onError(Call, Exception) now. I still need to check which package this file imports ResponseCallback2 from, because other screens are moving it to com.garvafen.app.network.callback. The names e() and c() are unclear. From their call sites, e() always ends a refresh and c() always ends a load-more. The XRecyclerView API names these refreshComplete() and loadMoreComplete(), so I map them that way.

I could keep the one-letter calls alive with a small XRecyclerView subclass or helper that forwards e() and c() to the real methods. That would touch fewer lines, but it keeps names nobody can read, and it adds a layer that every other screen would also have to use. The sibling screens, ClassOpenFragment, GarvafenCMFragment and WordWeekListActivity, call the named methods directly, so I do the same here for consistency.

The branching must stay exactly as it is, because the comments describe real behaviour. An empty list always tries to load, even when totalCount is 0, since the stop condition requires size > 0. In the list callbacks, load-more is only marked complete after the first page, because of the pageIndex > 0 guard. The renames must not swap the two calls. Calling refreshComplete where loadMoreComplete belongs would leave the footer spinning. The onError parameter keeps the name httpCall. Only its type changes, so the method body is unaffected.

Beyond this file, the same migration runs through the others. GarvafenCMFragment also replaces XRecyclerView.b_2 with LoadingListener, a() with onLoadMore(), and getLifecycle().a(...) with addObserver(...). I need to check how this activity declares its loading listener and whether it uses the old listener names anywhere outside these calls. Any remaining uses of e(), c() or HttpCall across the project have to go in the same pass, or the build still fails.

A test should first confirm the module compiles. Then it should check the following behaviour. An offline refresh sets NETWORK_ERROR and calls refreshComplete. onLoadMore with a non-empty list and size at least totalCount calls loadMoreComplete and sends no request. An empty list with totalCount 0 still requests. onError and onResponse at pageIndex 0 call refreshComplete but not loadMoreComplete, and at pageIndex above 0 with load-more enabled they call both.